When an article in the detail pager has no data, the "nothing loaded" placeholder is still drawn through an outdated call to the shared placeholder view. That call passes every argument by position with hand-computed default flags and sizes its text from the dimension tokens. The shared placeholder's API has since changed, so this screen no longer matches it or the rest of the app. The empty state should use the current placeholder with the hint text colour from the theme palette, and it should keep the same icon, message, aspect ratio, height fraction and tap-to-retry for the same article.

In the non-forwarding branch of ArticleNoDataSlotLambda, the code currently builds a full-size modifier and picks the ic_data_search_no_result icon. It reads placeholderTextSize out of LocalDimens through composer.consume and builds an AnnotatedString from stringResource(R.string.view_default_load_none_data, composer, 0). It then calls DataHandlePlaceholderView with a long positional list: zeros and nulls for the parameters it doesn't care about, "H,240:181", 0.35f, the retry lambda, and three literal mask integers. Those masks encode which arguments are defaults and what is known to be stable. Any change to the placeholder's parameter list silently breaks them. The placeholder is now DataHandlePlaceHolderView, which the article page elsewhere also imports, and this call no longer fits it.

Recomputing a new set of mask integers by hand would repeat the same fragility. I would rather call the placeholder as ordinary Compose code with named arguments inside a small bridge that runs a composable block against the current composer. Then the compiler works out the defaults and the masks. The arguments become modifier = Modifier.fillMaxSize(), imageRes, text, ratioSpec, heightFraction and onViewClick. Text colour comes from LocalColorPallet.current.hintTextColor, and the explicit text size is dropped, which also removes the Dimens and LocalDimens imports. Reaching into the composer like this needs an opt-in to InternalComposeApi on invoke.

Several things must stay as they are. The retry callback is still remembered. It is rebuilt only when composer.changedInstance(viewModel) or composer.changed(documentId) reports a change, and the result is still an ArticleReloadLambda with kind 1, so a tap reloads this same article. The message is still read through stringResource during composition, so it follows configuration changes on recomposition. The trace begin/end bracketing and the kind 0 forwarding branch stay untouched. The cast of onRetry to a function type is unchecked, as before.

Other callers of the old placeholder name probably need the same migration, and that still needs a look. A test should cover four things. First, the empty slot renders the icon and the no-data message in the palette's hint colour, at the 240:181 ratio and 0.35 height fraction. Second, a tap triggers a reload for the current document id. Third, the retry lambda keeps its identity across recompositions while the view model and document id are unchanged, and it is replaced when either changes. Fourth, after a locale change the message updates.